The device-add selection screen no longer builds against the current shared helpers. The Wi-Fi and Bluetooth scan-ready dialogs are now imported from a different package and report confirmation through a differently named callback. App configs are read as a property instead of through a getter. The image, rotate-animation, card-background and route-navigation helpers have also renamed their parameters. The screen should compile again and behave exactly as before: the same dialogs, the same spinning scan icons, the same device cards, and the same manual-add and scan-results navigation with the same arguments.

Right now DeviceAddSelectFragment imports ScanBtReadyDialog and ScanWifiReadyDialog from a `dialog` package and passes them an `onGranted` lambda that sets `rotating.value = true`. It reads configs through `viewModel.getAppConfigs()` in three places: the lazy `deviceTypes` list, the `findDeviceTypeInfo` call inside it, and the `LaunchedEffect` that starts `ScanDeviceHelper.startWifiScan`. It also calls `Image(imageId = ...)`, `rotateAnimate(rotating = ...)`, `cardBackGround(radius = ...)` and `RouteNavigator.navigateToCommonBase(navPath = ..., params = ...)`. All of these are named arguments or members that the shared code no longer offers under those names, so the file fails to compile.

The cause is a round of renames in the shared layer, and other call sites are following along. DeviceScanMoreFragment already reads `appConfigManager.appConfigs` as a property. ScanDeviceActivity calls `RouteNavigator.navigateToCommonBase` with `finishSelf`. In the dialog file, both ScanBtReadyDialog and ScanWifiReadyDialog take an `onConfirm` callback and invoke it with `onConfirm?.invoke()` when the Bluetooth, Wi-Fi or location dialog reports it is enabled. So `onGranted` becomes `onConfirm`. The dialogs are now imported from `device.bind.ui`, and I still need to check that the dialog file really declares that package. For `viewModel`, the imports point to an injected AppConfigManager, so `getAppConfigs()` probably just becomes the `appConfigs` property.

One option is to put deprecated aliases in the shared helpers, such as an `imageId` overload of `Image` or a `getAppConfigs()` function. That would keep this file as it is, but it leaves two spellings for every helper, and the other callers are already moving to the new names. I'd rather update this call site directly. I'll keep every argument named rather than making some positional, so that if a helper is renamed again the build breaks here instead of quietly binding a value to the wrong parameter.

Behavior needs to stay the same. The route strings "/app/add/device/manual" and "/app/add/device/scan" stay as they are. The Bundle built at click time still copies the snapshot list into an ArrayList, so devices found after the click are still not passed on. The empty `onDismiss` for the Bluetooth dialog and the `activity?.finish()` dismissal of the Wi-Fi dialog stay too, as does the trailing lambda that nests the Bluetooth dialog inside the Wi-Fi one. The `!!` on `appConfigs` inside the `LaunchedEffect` still depends on the configs being loaded by the time `rotating` turns true; I'm only changing how the value is read, not that assumption. `deviceType.bindConfig?.deviceAddImageId` may be null, so I need to confirm that the `value` parameter of `Image` is nullable, the way `imageId` evidently was.

Besides the renames in this file, I should search the rest of the module for any remaining uses of `getAppConfigs()`, `imageId =`, `rotating =` on `rotateAnimate`, `radius =` on `cardBackGround`, `navPath =`/`params =`, and imports from the old `dialog` package. Any caller I miss will fail to compile the same way. I also need to confirm that `rotateAnimate` now really takes `enable` and `cardBackGround` takes `cornerRadius`, with the same meaning as before.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should cover a few things. Confirming either scan-ready dialog sets `rotating` to true and starts the Wi-Fi scan. Both scan icons animate only while `rotating` is true. The device cards still list the types from `deviceConfigs` with their `model` assigned as `module`. Tapping the manual-add row and the scan-results card opens the same paths, and the scan-results card still passes the device list in the bundle.